The transfer tabs screen (the send/receive history with a ViewPager) holds its views in a binding type whose name is unclear and which lives in an unrelated ads package. Its fields are single letters (y, z, w, x, B, C, D, u), so code and tests that drive the tab headers are very hard to read and easy to get wrong. The hotspot activity's binding has the same problem. I want these bindings to expose their views under the layout IDs (send/receive layouts, icons, labels, view pager, root), with no change in behaviour, so the tab code and its tests read plainly.

Today TransferTabsFragment finds each view in onCreateView and passes them to a constructor of `dr`, a type imported from com.google.android.gms.internal.ads. Everything after that goes through single-letter fields. highlightReceiveTab and highlightSendTab set backgrounds on `y` and `z`, tint `w` and `x`, and recolour `B` and `C`. The pager is `D`, and the returned root is `u`. The click listeners are wired the same way: `z` gets TabClickListener(this, 0) and `y` gets TabClickListener(this, 1). Nothing is wrong at runtime. The problem is that nobody can tell which header is which without working back from the drawables and colours. Why the type sits in that package is unclear, and it has no place in this fragment.

The constructor call already tells me the mapping, because the arguments are the named locals in order: root, constraintLayout11, imgReceive, imgSend, layReceive, laySend, tabLayout, tvReceive, tvSend, viewPager. The uses agree with it. `y` gets the receive drawables, so it is layReceive. `w` is imgReceive and `B` is tvReceive. On the send side, `z` is laySend, `x` is imgSend and `C` is tvSend. `D` takes the adapter, so it is viewPager. `u` is cast to ConstraintLayout and returned as the root. Before I rename anything, I still need to confirm that `dr` really assigns its fields in that positional order.

I could leave `dr` alone and add a doc comment that maps the letters, as the hotspot binding's comment does now. That only documents the confusion. I could also add named getters on top of the letters, but then there are two names for each view. The cleaner path is a plain binding class in a `databinding` package. It would be named for fragment_history, take the same ten constructor arguments in the same order, and expose them under the same names. I'll keep the fields typed as View. That way every existing cast at the call sites stays exactly as it is, and the change is only a rename with no behaviour change. getBinding keeps its null check and its throw.

The hotspot screen gets the same treatment. GenerationOfHotSpotActivity uses `d4_2` from an androidx.appcompat.widget package. In the new class, `w`, `x` and `A` become btnBack, deviceName and ivCode, and `b()` becomes getRoot(), which Kotlin reads as `binding.root`. HotspotStartCallback writes the SSID through `activity.binding.x` and has to follow the rename. So does HotspotTransferTest, which reads the device name. HistoryTest already reads `getBinding().viewPager` but still uses `C`, `B`, `y` and `z` elsewhere, so it probably doesn't compile cleanly right now. It needs the new names throughout. Other references to these fields probably exist in further files, and I'll grep for them.

There are edge cases, and each rename must keep its pairing. If receive and send get swapped anywhere, highlightSendTab would paint the receive header as selected. Worse, the click listeners would send the user to the wrong page, and the code would still compile. The ordering comment matters here too. The pager starts on item 0 while the send header is highlighted, and the send layout must stay bound to index 0 and the receive layout to index 1. The FileTypeSelectionListener on the pager is attached unchanged.

The test should pin down behaviour, not names. On start, the send label is white. Clicking the receive layout moves the pager to item 1, turns the receive label white and the send label to sendUnSelectBg. Setting the pager back to 0 restores white on send and receiveUnSelectBg on receive. Clicking the send layout returns to item 0. For the hotspot screen, the device name text should contain the expected SSID, and the QR code should be drawn.